Choosing a team in the sport/league/team picker mixes in teams from other sports and leagues. They appear only because they share a league or team name. Picking Football → Premier League → Arsenal should list only that league's teams and apply that Arsenal's rating, not another Arsenal's.

In TeamListView the league level filters mSportData.data only by getLeagueName() against the chosen league. A "Premier League" under Darts therefore leaks its teams into the Football list. The team level is worse: it filters by getTeamName() alone. The listener then fires for every record with that name, so an Arsenal from a different league can overwrite the ro value. The view never stores the chosen sport, and mSelectedLeague exists but is never set in either handler.

I'll record the sport when level 1 is clicked and the league when level 2 is clicked. The league filter will also match the sport, and the team filter will match team, league and sport. Matching on stored names is the direct route, since the picker only works with names. The listener can still fire more than once if true duplicates exist, and the comment should say that.

The test should load the same team name under two leagues, plus a shared league name under a different sport. It should then assert that only Arsenal is listed and that the rating is 2000.